If a block is put into the spot a Fuwa landmass cell was lifted from, the landmass never finishes returning. That cell stays pending forever, so the player gets "Finish the current landmass first." and cannot lift another landmass. The landmass should still finish when it is given back.

In the return loop, a cell counts as done (phase set to 0, journal marked) only when its source is loaded and already holds exactly the lifted state. The other branch writes the state back only when the source is air. A source that holds some other block, for example planks placed there with /fill, matches neither branch. The old comment admits it: a non-air source "leaves the cell pending and retried". Retrying can never succeed, so the job never completes and it blocks the next lift.

I am loosening the first test. Any loaded source that is not air now counts as returned, and I leave the existing block alone rather than overwrite a block someone placed. The case where the lifted state is already there still passes, because that state is not air. Air sources still get the write, and unloaded ones still wait. The test fills a lifted spot, waits past the deadline and cooldown, and checks that a second landmass starts with no "Finish the current landmass first." message and actually lifts.